The coroutine state machine in SuspendLambda casts emitted values to NotificationData before reading `.value`. The values on those flows are now plain kotlin.Pair, so these casts probably fail at runtime. Session-change and printer-update handling need to read the pair's value again.

In the session branch, the code casts `primary` to NotificationData, reads `.value` as a Session, and compares it by identity with the one held in an ObjectRef. In case 6, it casts `primary` to NotificationData, reads `.value` as a PrinterInfo, and stores it in a holder. The upstream that produces these values probably now emits kotlin.Pair, which NotificationData is not, so both casts would throw ClassCastException. The fix is to cast to kotlin.Pair in both places and keep reading the same field. The identity comparison and the rest of each branch stay as they are.

The `.value` access on kotlin.Pair is unusual, since Pair normally exposes first and second. I need to check whether the project's Pair really has a `value` field, or whether this should read the second component. I also need to look for any other casts to NotificationData on the same flows. A test should emit a pair carrying a Session and a PrinterInfo through these paths. It should check that no cast error occurs, that an identical Session is not re-consumed, and that the printer ends up in the holder.